The recipes tab screen code carries a number of dead local variables. Inside several layout blocks (the search box, the filter column, the category chip row, each category chip, the favorites chip, the empty-state column, the recipe card columns, the calories tag and the stat column), a scope value is read into a local right after the node is set up and then never used. These locals add noise, trigger unused-variable warnings and make the already dense layout code harder to follow. I want them gone, with rendering and composition behaviour exactly as it is today.

Each layout block in this screen follows the same pattern. It builds a measure policy, creates or reuses a node through the composer, and writes the key hash, modifier and materialized modifier through the hlb.e and hlb.d updater calls. Then, before emitting children, it reads a singleton into a typed local: my1.a for box-like containers, hk2.a for columns and he9.a for rows. The names are unclear, but the usage is plain. The locals boxScope, columnScope, rowScope, chipScope, favoritesScope and caloriesScope are never read again. The children call z2b.h, vba.a, u4a and the rest directly, and none of them take the scope as an argument.

So the problem is clutter rather than wrong behaviour. Every one of these declarations is a dead store. It shows up as an unused-variable warning, and a reader tracing a block has to confirm each time that nothing later depends on it. Several blocks declare a local called columnScope, which makes searching for a real use misleading as well.

I will delete each declaration and leave everything around it alone. I do not want to rewrite the children to actually use the scope, for example by moving them onto scope extension calls. That would change which functions are invoked, and here the goal is a pure cleanup. I also do not want to suppress the warnings, because that keeps the noise. Deleting a local that is only assigned from a static field cannot change composition order, group keys or the composer.V, composer.K and composer.S pairing, and none of those calls are touched. The nearby comments about the placeholder group, the chip loop group, label weights and favorites styling stay as they are, since they describe code that remains.

The one subtle point is whether reading my1.a, hk2.a or he9.a has a side effect worth preserving, such as forcing class initialization. These classes are probably initialized already wherever the corresponding layout is used elsewhere, and a singleton holder is unlikely to have meaningful static setup. I will still check their static initializers before treating the removal as a no-op. I also need to confirm that each name is genuinely unreferenced inside its block, including in the per-category loop where chipScope sits inside the iteration body. Separate blocks reuse names like columnScope, so I will look at each occurrence on its own rather than assume.

Other files in the project probably contain the same pattern. If this cleanup is meant to be consistent, they should get the same treatment. Within this file, the nine occurrences are all the same kind of removal. I expect no import to become unused, because my1, hk2 and he9 are likely still referenced by other calls, but the compiler or linter will tell me.

For tests, what matters is that the rendered tree does not change. An existing UI or screenshot test of the recipes tab, covering these states, would pin that down: an empty query with the placeholder visible, selected and unselected category chips, the favorites toggle on and off, the empty state, and a recipe card showing calories and stats. If no such test exists, compiling cleanly and visually checking those states is the minimum. The change should produce no difference in either.